On the new-moment page, tapping Post fetches the location but never actually uploads the photos or saves the post. The helpers for deleting a picked image, opening picked images full screen and running the upload cannot reach the page's photo list, so they do not build. Posting, deleting and viewing picked images should all work.

Inside the location callback, `NewFeedFragment` builds a `NewFeedsUploadCoroutine` with the fragment, location, view and text, then drops it. Building the object does nothing; its work runs only when it is invoked, so no upload starts. I will invoke it right there, inside the launched coroutine, rather than restructuring the callback.

`viewModel` is private, yet the upload coroutine, the delete handler and the full-screen gallery action all read the fragment's `PhotoListViewModel`. Making it non-private is simpler than adding accessor methods on the fragment. The upload code reads `page.viewModel`, so that name has to be reachable. I will type `post` as a `MaterialButton`, probably so button-specific calls on it resolve; that still needs a look. The viewer also wants a shared starting index before it looks up the tapped image, so a zero constant on the companion fits. A test should check that Post with text and images calls the save path once, and that deleting an image removes it from `images` and refreshes `photoList`.